The chapter meta editor still casts each entry from the chapter manager's list to VirtualChapter before editing or deleting it. The table model does the same when it reads rows. The list is already typed precisely enough for this, so the casts are clutter that hides the real types. They should go, and the editor and table should behave exactly as they do now.

In ChapterMetaEditor, editChapter and the delete path both take chapters.getChapterList().get(row), cast it to VirtualChapter, and hand it to ChapterMetaEditorModal or to root.getContext().deleteChapter. ChapterMetaEditorTableModel.getValueAt casts the same way into a VirtualChapter local. The chapter list now probably yields an element type these callers accept directly, so I can drop the casts. Once they are gone, the VirtualChapter import in this file has no use left and should be removed too. Before relying on this, I still need to check the exact return type of getChapterList and the parameter types of the modal constructor and deleteChapter.

Nothing in the behaviour should change. The row is still a model index into the list, and fireTableRowsUpdated and fireTableRowsDeleted still fire after the action. While I'm tidying, I'll also inline a few temporaries elsewhere: the Date locals in the chapter editor table models and the timeLong variable in DayHourMinuteSpinner. Compilation is the main check. A test could pin down that deleting a row shrinks the table by one, and that getTimestamp for 1 day, 1 hour and 1 minute still returns 90060000.